Our fragments do not agree on how they expose their log tag. This fragment publishes it only as TAG, while others such as MenuHomeFragment and BriteFenFragment publish it as logTag. Code that wants a fragment's tag has to know which spelling each class uses. The public tag is also declared without a type, so its type is whatever the Java class name lookup yields. Every fragment should offer its simple class name under both public names, typed as a plain non-null String. Existing users of TAG must keep working, and the log output must stay the same.

Right now DescrizioneServizioFragment2 declares a public TAG, built from DescrizioneServizioFragment2::class.java.simpleName. The logging in onCreate and in the task's onPreExecute, doInBackground, onCancelled and onPostExecute all reads it. The property has no declared type, so Kotlin infers it from simpleName, which comes from a Java API. The type that leaks out of the public API is therefore a platform type, not a clear String. Other fragments use logTag for the same value, so there are two unrelated names for one idea.

I plan to keep a single source value in a private `tag`, then add two public properties on top of it: TAG and logTag, each typed as String. Callers that already read TAG need no edits, and anything written against the logTag spelling used elsewhere now works here too. I am applying the same pattern to ElencoDomandeFragment, and giving MenuHomeFragment and BriteFenFragment a private `tag` behind their existing logTag, with no TAG added to them. I considered renaming TAG to logTag outright, but that would break every outside reader of TAG. Keeping both names is the cheaper path, and deprecating one can be a separate step.

Inside the class I will switch every Log.d and Log.e call to the private `tag`. The public names then act purely as outward API, and each log call site reads the value the same way. The printed tag and the messages ("onCreate", "IOException", "Exception1", "SAXException", "SessioneUtenteTerminataException" and the rest) stay exactly as they are. Only the property the calls read changes.

One thing needs a careful look. Fragment already has its own tag, the one a fragment manager assigns, which Kotlin exposes as the property `tag`. Inside this class and the task, the bare name `tag` has to resolve to my private property, not to that manager tag. If it resolved to the manager tag, the logs would silently carry a transaction tag or null. I expect the member property to win inside the class, but I want to confirm it, including from the task class, which reads it unqualified. I also need to check that a private val named `tag` does not clash with the inherited getter at compile time.

A test should check three things. TAG and logTag on this fragment both equal "DescrizioneServizioFragment2". Both are non-null Strings. The log statements still emit under that same tag, and not under the fragment-manager tag. The same checks apply to ElencoDomandeFragment, and the logTag checks apply to MenuHomeFragment and BriteFenFragment.